After each league round, the standings come out wrong: the round's results end up counted again when the table is ranked. In the two-division mode, results are also re-evaluated rather than taken from what was played. The table should reflect each played result exactly once, in both single-league and two-division modes.

Right now `playLeagueFixtures` calls `tallyCellScores` before `sortFullByScore`. `playRoundFixtures` also walks `boardGrid` for both halves, with the second half at base 16 and `menuX >> 1` per half. For each pairing scheduled in round `shakeX + 1`, it calls `evaluatePair`, bumps the `entityData` columns at `5 - result` and `1 + result`, and adds points to column 1: 3 to the row side on result 3, 1 each on result 2, otherwise 3 to the column side. It also resets `pathIndex`.

My understanding is that the round's results are already booked when the match ends, on screen 106 or on 116 for a bye. That makes this second booking a duplicate. In the two-division case it can also disagree with the real outcome, since `evaluatePair` decides the result again. I could drop the match-end booking instead, but that is where the played result is known, so I keep it. Both functions then only rank.

Some things still need a look. I should check whether `tallyCellScores` is still called anywhere else, and whether anything relied on `pathIndex` being zeroed here. A test should play one round and confirm that each team's column 1 and result columns change by exactly one match's worth. It should also confirm that both groups stay sorted, and that bye rounds are booked once.